The timeline crashes when JS sends a swipe open/close command just after the data prop is replaced. It also crashes when a row has a null type. The command should quietly skip rows that are still settling, and rows without a type should render, swipe and drag like ordinary items.

In SwipeController, the loop over root's children takes each child's view holder. If the holder is a SwipeItem and isSwipeable(), it calls adapter.getItem(holder.getAdapterPosition()) to read the item's "id". Straight after new data arrives, some holders still attached to the RecyclerView may not yet be bound to a position, and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws or reads the wrong row. I'll check for NO_POSITION before touching the adapter and skip such holders. I could instead defer the whole command until layout settles, but that changes timing for callers, and skipping only the unbound holders is enough.

In TimelineManager, the "nutrition" comparison should be written as "nutrition".equals(...) so a null type doesn't throw. The tests should cover two things: a swipe command sent right after updateProperties replaces the data, and a row with type null that renders and can be dragged.